The six horizontal card lists on the NeevEvriTia screen (common, for-you, micro, my, party-wise and personal) each build their LinearLayoutManager with a bare 0 as the orientation. Someone reading the code has to know or look up that 0 means horizontal, and only one setup function has a comment saying so. The orientation should be spelled out with the named RecyclerView constant, and the comment should stop explaining the number. The lists must keep scrolling horizontally with no change in behaviour. The aim is that readers can see the orientation matches the "horizontal" value passed to each adapter.

Each of setupCommonList, setupForYouList, setupMicroList, setupMyList, setupPartyList and setupPersonalList follows the same pattern. It builds an adapter, stores it on the fragment, creates a LinearLayoutManager from the fragment's activity with orientation 0 and reverseLayout false, and then assigns the layout manager and the adapter to a RecyclerView found by id. Five of them pass the string "horizontal" to EvriTiaAdapter. The my-list passes "other" to MyCardAdapter, but its layout manager is also built with 0.

Nothing is broken at runtime. RecyclerView.HORIZONTAL is 0, so the lists already scroll sideways. The problem is that a magic number carries meaning. Only setupCommonList explains it, with a comment saying 0 is RecyclerView.HORIZONTAL. The other five calls give no hint at all, and the bare number also stops an IDE from pointing out that the argument is an orientation constant.

I'll replace the 0 with RecyclerView.HORIZONTAL in all six calls and keep everything else in them the same. RecyclerView is already referenced in each function through findViewById<RecyclerView>, so the import already exists and no new import is needed. LinearLayoutManager.HORIZONTAL would also work, but RecyclerView.HORIZONTAL is the name the existing comment already uses, so I'll go with it. I'm not going to pull the six near-identical setups into a shared helper. That would be a larger refactor, and this task is only about making the orientation readable.

The comment in setupCommonList now explains a literal that won't be there anymore. I'll reword it to just say the orientation is horizontal, matching the "horizontal" orientation given to the adapter. I won't add matching comments to the other five, because the constant name says enough on its own. The reverseLayout argument stays false everywhere.

I'm ignoring one smell that is outside this task. Each function calls requireView().findViewById for the same id twice, once for the layout manager and once for the adapter. It's wasteful but harmless. As for edge cases, the only real risk is a typo that picks VERTICAL, or an accidental edit to a different argument. Both are easy to check by looking at each call. The constant is a compile-time int with the same value, so the compiled behaviour doesn't change.

A useful test would host the fragment and, after each setup function runs, check that the RecyclerView at the matching id has a LinearLayoutManager whose orientation equals RecyclerView.HORIZONTAL and whose reverseLayout is false. It should also check that the adapter on that view is the same instance stored on the fragment's matching field. That locks in the current behaviour, so a later change to the orientation would fail the test. I should also confirm no other code in the project depends on the literal 0, though since the value doesn't change, nothing that reads the layout manager can behave differently.